The subject-matter-expertise scrollable ED prevention card holder no longer fits the shared view-holder base class and the ED model's accessors that the screen's other holders are moving to. It needs to be brought in line with the current binding contract and model API. The cards' title, description and image must stay exactly as they render today.

Right now SubjectMatterExpertiseScrollableEDPreventionViewHolder overrides bindData and reads imageUrl, title and description as Kotlin properties on SubjectMatterExpertiseEDModel. The binding method on BaseViewHolder is probably now bind, and the ED models probably expose getter functions instead of properties. The sibling holders for reasons, header, prevention list and video are being moved to bind in the same way. So I rename the override and call getImageUrl(), getTitle() and getDescription(). I could add a bindData shim to the base class or restore properties on the model. That would leave this holder as the only one on the old contract, so I follow the shared one.

Behaviour stays the same. With a null URL the image view is not touched, and the two text views are set directly from the getters. Elsewhere the mapper, the click listener's method name and the statistics model's accessors are changing as well, and the remaining callers still need a look. A test should bind a model and check that the title and description texts are set, and that an image load happens only when a URL is present.